The sign-in button on the show detail screen gets its underline drawable from the old button resource IDs. It should use the shared drawable set instead, so it matches the underline-link styling used elsewhere and stops relying on the older resource location.

In the binding's initial setup for `ShowDetailBinding2`, the `signInButton` (an `UnderlineButton`) gets a compound drawable through `ViewBindingAdapters.setCompoundDrawable`. That drawable is loaded with `AppCompatResources.getDrawable` from `ButtonResIds.underline_button`. The need is to take the underline graphic from the shared drawable IDs instead. The fix is to import `shared.DrawableIds` in place of `resources.ButtonResIds` and pass `DrawableIds.underlineLink`. The call shape, the context source and the click-listener wiring around it all stay as they are.

I'm swapping only the resource reference rather than reworking how the drawable is applied, because the adapter call already does the right thing. `ButtonResIds` is probably used nowhere else in this file, so the import can go. I still need to check that `underlineLink` exists as a drawable in the shared module and is a real drawable resource that `getDrawable` can resolve. A quick UI or screenshot check of the sign-in button should confirm the underline still renders.